The view binding classes in the settings module, including the one for the Alexa fragment, inflate layouts and look up child views by raw integer resource IDs. Those numbers belong to one particular build. When a resource is added, removed or the module is built differently, the numbers shift, and the bindings either fail with "Missing required view" or bind the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and a reader can tell which view each lookup expects. Runtime behaviour should not otherwise change.

Right now `FragmentAlexaBinding.inflate` passes a bare integer to `inflater.inflate` and then sets `id` and `innerId` to more bare integers before each `ViewBindings.findChildViewById` call. These cover the root lookups for the four included layouts and the `ViewFlipper`, and the child lookups inside each included layout. The control flow is sound. Each lookup records its id first and breaks out of `missingId` or `innerMissingId` when the view is null, so the thrown `NullPointerException` names the first missing view. The weak point is that every one of those numbers is tied to one resource table.

The cause is plain. Android assigns these IDs when the resource table is compiled, and nothing guarantees they stay the same from one build to the next. One new string or drawable can move the whole id range. Because the binding holds copies of the values, the layout XML and the binding can silently disagree. The fix is to use the generated `R.layout` and `R.id` fields, which always match the current build. A side benefit is that a misspelled or deleted view name becomes a compile error instead of a runtime NullPointerException.

I considered keeping the literals and adding a comment next to each one, but that leaves the fragility in place. I also considered resolving names at runtime with `getIdentifier`. That is slower, gives up the compile-time check, and breaks under resource shrinking. Referencing `R` fields directly is simple and matches what the other binding classes in the module are moving to. `R` fields in a library module may not be compile-time constants, but these values are only used in assignments and method arguments, never in `switch` labels, so that does not matter here.

The mapping needs care. Several numbers repeat across the included layouts: the assistant icon appears in both the connected and link layouts, and `tv_link` and `text_view_95b` appear in both the agree-link and link layouts. Each repeated number must get the same name everywhere. It must also stay consistent with `FragmentGoogleHomeBinding`, where the same values stand for `iv_assistant_icon`, `tv_connected_title`, `tv_link_desc`, `tv_unlink` and `tv_link`. Some names, such as `text_view_95b`, are unclear, but they must match the XML exactly, so I use them as they are. Some `innerId` assignments sit outside the blocks I am editing, such as the first `ImageView` check in the agree-link, connected and link layouts. Those need the same treatment so no literal is left. I also need to confirm this file imports `com.valvodex.setting.R`, as the item binding classes now do.

The other bindings in the package get the same conversion: the Google Home fragment, the dev-share invite dialog, and the sheet, FAQ and language item bindings. In a few of those, the literal appears twice, once stored in `id` and once passed straight to `findChildViewById`. Both copies have to become the same symbol so the error message and the lookup cannot drift apart.

A test should inflate `fragment_alexa` through `FragmentAlexaBinding.inflate` and check that the flipper and the connected, link and agree views are all non-null. A second test should use a layout that lacks one included child and check that the exception message names that view, which confirms that the `id` and `innerId` bookkeeping still points at the right resource. A build whose resource table has been deliberately shifted would also show that the bindings no longer depend on fixed numbers.